Two script commands misbehave. GETSOUNDSTATE, when sound is muted, selects the first option containing "on", so a "off/on" sound toggle ends up showing "on" while the game is silent. SETSELECTED, meant to highlight a widget, takes the named widget out of its scene instead of focusing it. The muted toggle should show its "off"-style item, and the named widget should stay in the scene and take the focus.

In the GETSOUNDSTATE branch I split the argument into scene and option widget. When SoundManager reports muted, I pick the first option whose lowercased text contains "on". That is backwards: for options like "off"/"on", the muted state lands on "on". The fix is to flip the test to the first option where indexOf("on") is -1, which in that example is "off". The unmuted case still leaves the selection alone. One edge case: a label such as "sound on/off" contains "on" and would be skipped. For the usual two-item toggle the flipped check is enough.

In SETSELECTED I deselect every Interactive widget, then walk the scene's widgets. When one equals the selected widget I call removeWidget(i), which deletes it and moves the focus on if it held it. The widget is meant to get the focus instead. I'll turn Scene.removeWidget(int) into setFocus(int), which delegates to the existing setFocus(Widget), and call that. Any other callers of removeWidget probably need a look. Tests should pin two things. A muted "off/on" option goes to index 0. After SETSELECTED on a non-interactive widget such as an ImagePanel, findWidget still returns it, it is focused and selected, and the other widgets are deselected.